The dependency-injection factories, starting with the Firebase database factory, refer to their types through unclear short names: a provider interface e5.a_2, a database class com.google.firebase.database.c_2, and a null-check helper g4.b_2.c. Nobody can tell what this code does without digging. They should use the real FirebaseDatabase, Provider and Dagger types so the DI wiring reads plainly and can be maintained.

Today FirebaseDatabaseFactory implements e5.a_2 over com.google.firebase.database.c_2. Its get() calls the static provideFirebaseDatabase. That method passes AppModule.firebaseDatabase() through g4.b_2.c, so every call goes back to AppModule and nothing is cached in the factory. From how they are used, e5.a_2 behaves like javax.inject.Provider, c_2 like FirebaseDatabase, and g4.b_2.c like Dagger's Preconditions.checkNotNullFromProvides. I am replacing them with those named types and keeping the behaviour identical: still no caching in this class, and still a non-null check on the provided value. I keep the existing comment because it stays true.

This is not a local edit. AppComponent2 holds Provider<FirebaseDatabase> and wraps this factory with DoubleCheck.provider. The other factories, such as Preferences, SharedPreferences and DataManager, get the same rename so everything agrees on one Provider type. Whatever consumes firebaseDatabaseProvider, probably RepositoryModule, still needs a look to confirm its parameter types line up. A test should check that the component compiles, that firebaseDatabaseProvider returns the same instance on repeated get() calls, and that a null from AppModule fails the check.